When building the bulk-update metatype map, a procedure that matches a content-of-content type is also registered under its content type or root type, so it appears under more than one metatype. Each procedure should map to exactly one, the most specific match. The check for whether a root belongs to another corpus should also follow the same rules as the other metatype checks.

In the bulk-update loop, the check on `_map_ContentOfContentSet` and the following if/else-if chain are separate statements. When `_content_of_content_type` matches, the code stores the procedure under that type. It then still checks `_map_ContentAndRootSet` for `_content_type` and, failing that, `_root_metaTypesSet` for `_root_type`. So the same `procedureVisibilityName` also lands under the content or root key. I'll turn the second `if` into an `else if` so the chain picks one key, ordered from most to least specific. Only the content-of-content case changes. Content-type-only and root-only matches behave as before. A test should confirm that a content-of-content procedure yields exactly one entry in `_map_bulkupdate_metaTypes`.

`isOtherCorpusRoot` parses the corpus prefix itself with `substring(0, indexOf(":"))`. That throws when `rootType` has no colon, and it duplicates logic. Delegating to `isOtherCorpusMetaType(rootType)` keeps one rule. That method probably handles the no-colon case, but I still need to check how it treats such values before relying on it.